The conversation screens finish a refresh by calling the delegate's short-named fields and a one-letter method (`d.p()`, `a.finishRefresh()`, `mStatusView.p()`). It is hard to tell what these calls do. The calls should use the clearly named status view and refresh layout, so the cryptic aliases can go away.

In ConversationFragment, both the success path and onError call `mFastRefreshLoadDelegate.d.p()` and `mFastRefreshLoadDelegate.a.finishRefresh()`, then `sendAutoMessage()`. In FastRefreshLoadDelegate, `a` is assigned the same refreshLayout as `mRefreshLayout`, and `d` the same multiStatusView as `mStatusView`. `MultiStatusView.p()` only forwards to `showContent()`. So each call means "show content, stop the refresh spinner", written through aliases nobody can read. I'll switch both blocks to `mStatusView.showContent()` and `mRefreshLayout.finishRefresh()`. That keeps the same objects and the same order, and the success path still calls these whether or not data arrived.

The delegate has several synonyms (refreshLayout, mStatusManager, statusManager, multiStatusView). I pick `mRefreshLayout` and `mStatusView` because ConversationListFragment already uses them. Once ConversationRealFragment and ConversationListFragment are updated too, I drop `a`, `d` and `p()`. Any other caller I missed will then fail to compile, so that catches it. A test should check that both callbacks still show content, finish the refresh and send the auto message.